The generated serializer for TasteCompatibility does not build or link against the Kotlin and kotlinx.serialization runtime this project actually ships. It imports Intrinsics from a package that does not exist there and calls the nullable-serializer and composite-decoder entry points by names the bundled library does not expose. Decoding a TasteCompatibility, including its optional shared_artists list, should work again with the same element order, presence bits and unknown-field behaviour.

Right now the serializer imports intrinsics.Intrinsics, but the real class lives in kotlin.jvm.internal. It also calls BuiltinSerializersKt.getNullable, CompositeDecoder.decodeElementIndex and CompositeDecoder.decodeNullableSerializableElement. The runtime on our classpath exposes these same operations under the short names v, q and f, which is what LyricLineSerializer, LaneEffectsSerializer and PlaylistInviteSerializer are moving to as well. Why the library uses those names is unclear to me, but the calls must match what it exposes, so I point each call at the matching member. I won't add an adapter layer, because every sibling serializer talks to the library directly. I leave the logic alone: shared_artists still uses slot 2 of TasteCompatibility.CHILD_SERIALIZERS, wrapped as nullable, and still sets bit 4 in seenMask. An index of -1 still ends the loop, and any index other than 0, 1 or 2 still throws UnknownFieldException.

Some references in the sibling files have been renamed that this class still uses under their long names. Examples are StringSerializer.INSTANCE, which is StringSerializer.a elsewhere, and the overrides such as childSerializers, which is b in LaneEffectsSerializer. Those still need a look against the library before this compiles. A test should decode a TasteCompatibility three ways: with shared_artists present, with it explicitly null, and with it absent, checking the list and the presence mask each time. It should also check that an unexpected element index raises UnknownFieldException.